If the user backs out of or otherwise closes the splash screen before its six-second delay runs out, the app still opens MainActivity2 afterwards. Leaving during the splash should open nothing, so the app does not pop back up once it has been dismissed.

Right now onCreate declares mCountDownTimer as a local variable, builds a CountDownTimer of 6000 ms with 1000 ms ticks, and starts it. When it finishes it launches MainActivity2 and finishes the splash. Nothing holds the timer once onCreate returns, and no lifecycle callback stops it. So when the activity is paused, stopped and destroyed early, the timer still fires and starts MainActivity2 from a dead activity. I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is the other option, but then a brief background would lose the navigation and need a restart path. onDestroy ties the cancel to the activity really going away. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs.

The existing test, where the timer runs to completion and starts MainActivity2, has to keep passing. A new Robolectric test should build the activity with setup, then pause, stop and destroy it, and idle the main looper for six seconds. It should assert that no next started activity is recorded. The MainActivity2 back-press player cleanup goes with this as a separate fix.